The expert plan feed test never checks the "连红" (winning streak) tab. Tapping it should reload the expert plans sorted by winning streak, and without coverage a break in that request could go unnoticed. The test should confirm that the tab triggers the sorted reload.

Today the test taps a plan on the home page and checks that BallPlanDetailActivity opens. It then moves straight on to the expert grid in expert_recycler_view and waits for "Lao Li". Nothing in it touches the sort tabs inside R.id.tab_view. The sort choice only shows up as a request parameter, so a wrong or missing sortType would not fail any test.

I'll add a step between the detail check and the grid check. It finds the "连红" view in tab_view with LocalServer.withText, taps it with tapShown, and waits with LocalServer.until until the server records a getH5ExpertsPlanList call whose body contains "sortType":"10". Matching on the request body pins down the contract with the backend rather than some local UI state. The step reuses the existing LocalServer helpers, so no other code changes. Using until avoids racing the asynchronous load. The grid check still runs afterwards, which probably also shows that switching tabs leaves the page usable.